The feedback dialog has moved from the `feedback` package to `smartremote`. Its API is also renamed: the remote-type accessors now say device type, and the listener callback is called `onAnswer`. CalibrationController still uses the old imports and names, so it no longer compiles. It needs to work against the updated dialog, with the same calibration behaviour as before.

CalibrationController creates a FeedbackDialog in its constructor and passes itself as the listener. It sets the dialog's remote type from feedbackKey. When the user answers, the callback onFeedbackResult dismisses the dialog and forwards the answer to listener.onCalibrationResult. getFeedbackText returns the dialog's remote type. FeedbackDialog and FeedbackListener now live under sendformactivity.smartremote. The methods are renamed to setDeviceType and getDeviceType, and the callback to onAnswer. Every one of those references here is now stale.

The fix is to follow the new API rather than add adapter methods back on the dialog. The rename is meant to be project-wide, and keeping the old names would only postpone the mismatch. The logic stays identical. onAnswer still dismisses the dialog and then reports the confirmed flag, and getFeedbackText still returns whatever key was set. The @Override on onAnswer makes the compiler check the signature against FeedbackListener. Any other callers of the old package or names probably need the same update and still need a look. A test should confirm that a confirmed or rejected answer reaches onCalibrationResult unchanged, and that getFeedbackText returns the feedbackKey passed in.